Group.getMembers no longer compiles against the current isdk API. The callback interface has moved, request arguments are added differently, and response payloads are read differently. Other entity classes now send requests through a shared client. Group should match them so the entity layer builds and behaves consistently.

Right now Group.getMembers builds a RETRIEVE_LIST request for "group_users" and passes it to the static ApiClient.sendRequest. It uses a RequestCallback imported from the isdk handler package, sets the property with addArgument, and reads the payload with getContent. Those names no longer match the isdk surface the sibling entities use. Reference, SvgTag and Board2 all take IsdkClient.RequestCallback, call addParam on the request and getData on the response, and send through ClientProvider.getInstance().sendRequest. Group has drifted, so I'll bring it in line: fix the import, swap in addParam and getData, and route the call through ClientProvider. I won't keep a static helper of its own, because a single provider gives every entity the same client.

The response handling stays as it is. The SUCCESS check, the getList("group_users") call and the null check on users are unchanged. getData could probably return null, but that was already true of getContent, so I'm keeping this change to the API move. Any remaining ApiClient callers still need a check. A test should confirm the request carries the "group_users" property and the object id, and that a successful response fills the member list.